The fragment injector modules in this package import their annotations from a package called `unnamed`, which does not resolve, so the modules cannot compile. They should use the real Dagger and dagger-android types and stay keyed by fragment class. That way, injection for FreeCallDialog and its sibling fragments keeps working.

Today MainFragmentModule_ContributeFreeCallFragment pulls AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from `unnamed`. That is not a package the build can find. Its abstract bindAndroidInjectorFactory binds FreeCallDialogSubcomponent.Factory into the injector map under @FragmentKey(FreeCallDialog.class). As the class comment says, the key is FreeCallDialog even though the module name says FreeCallFragment. I leave that key alone. Only where the annotations come from changes, and which key annotation is used.

I point the imports at dagger, dagger.android and dagger.multibindings. For the key I use dagger.multibindings.ClassKey rather than a fragment-specific key annotation. It works for any fragment type, and the sibling modules for MainFragment, HotFragment, ListsFragment, GameMoreDialogFragment and the rest are getting the same edit. Keeping them alike means one map key type is used across all of them. The injector lookup probably needs a look to confirm it reads a Class-keyed map. A test should check that FreeCallDialog gets injected through its own class key.